The API client classes disagree on how they expose their API name. Some declare an `aPIName` property, some an `APIName` property, and the gacha callers read `GachaAPI.aPIName`. Other call sites already use `getAPIName()`, so the code does not line up and probably does not build. Every client and caller should use one consistent accessor so error reporting keeps naming the failing API.

In `UserSearchGachaSet`, three failure paths build `UserSearchGachaSetData.Failure.GsonError(GachaAPI.aPIName, currentMethodName)`. That covers a missing body, a null parse result and a caught `JsonParseException`. Across the clients the override is spelled `aPIName` in some places and `APIName` in others. Meanwhile the multiple-request builders already call `MebPromotionAPI.getAPIName()` and `StoreAPI.getAPIName()`. I am standardising on a function, `getAPIName()`, in the clients I'm touching. A function form matches the callers that already exist, and it avoids two property spellings that each mean "getAPIName" from the Java side. I could instead keep a property and rename the callers. That would fight the existing `getAPIName()` usages, though.

The change here is mechanical: the three `GachaAPI.aPIName` reads become `GachaAPI.getAPIName()`, and nothing else in the parsing flow changes. The same edit goes to `UserReRollGachaSet` and `UserSearchBookFromGachaSet`. MebPrivilegeAPI, ProblemReportAPIImpl, ThemeAPI, T1PAPI and MebPromotionAPI switch their overrides to `override fun getAPIName()`. I still need to check `BaseApiClient` and `GachaAPI` for the matching declaration. A test should force each of the three failure paths and assert that the `GsonError` carries the gacha API name and the method name.